In PaymentHandle, three read-only accessors are declared as getter-style functions: getAdditionalPaymentMethods(), getPaymentParameters() and getTotalMoneyWithProposedCardSurcharge(). Kotlin callers should read them as properties instead. The payment parameters accessor should also be able to report "none" instead of always returning a value.

PaymentHandle exposes three zero-argument getters. getAdditionalPaymentMethods returns a non-null List<AdditionalPaymentMethod>, getPaymentParameters returns a non-null PaymentParameters, and getTotalMoneyWithProposedCardSurcharge returns a nullable Money. Their KDoc describes plain reads, so they fit better as vals: additionalPaymentMethods, paymentParameters and totalMoneyWithProposedCardSurcharge. Java callers keep the same getX names because of how Kotlin compiles vals. The ReaderManager interface is moving the opposite way, from vals to functions, so this isn't a blanket style rule. I'm only converting these three members.

I'm making paymentParameters nullable. That matches the surcharge total, which already returns null when no payment is active. The cost is that every implementation has to override these as properties, and every Kotlin caller has to drop the parentheses and handle the null parameters. Each call site probably needs a look to decide what "no parameters" should mean there. Tests should pin down that paymentParameters can be null, and that the surcharge total is null once the payment is no longer active.